The home screen's "continue bidding" carousel still takes the old auction model and a generic checked-change callback. The card items it hosts now expect the newer continue-bidding item data and a click handler that passes shared-element view pairs. The carousel needs to line up with both so it compiles and shared-element transitions work from it.

Right now AuctionListItem holds a List<Auction> and an onClickAuction typed as CheckedChangeCallback. The cards it builds, ContinuingAuctionItem, now take a ContinueBiddingItem and a lambda of (ContinueBiddingItem, Array<Pair<View, String>>) -> Unit. So the list's types no longer match what it hands to each card. The fix is to change the list's auctions to List<ContinueBiddingItem> and give onClickAuction that exact lambda type. Then the callback can be passed straight through with no adapter wrapper, and the Auction and CheckedChangeCallback imports go away. Keeping the old callback and converting inside the list would mean mapping between models here, which only duplicates what the card already understands.

The body that builds ContinuingAuctionItem from each entry and the user probably needs a look to confirm it forwards these unchanged. Every caller that constructs AuctionListItem has to supply ContinueBiddingItem data and the new click lambda. A test should check that clicking a card calls the list's callback with that card's item and the view-name pairs.